DispatchRunnable does not build against the libraries the app actually uses. Its event dispatch (kind 0) refers to local event types and an onEvent method rather than the Firebase event handler and event types. The street search (kind 9) calls fragment and view-model members that the street onboarding screen does not expose. Both paths need to compile and behave against the real APIs.

Today kind 0 casts the map entry key to events.EventSubscriber and the second argument to events.PublishedEvent, then calls onEvent. Kind 9 gets the view model through fragment.streetViewModel(). It then calls a static-style OnboardingNGChoiceListStreetViewModel.searchStreets with args.cityId and args.regionId, each falling back to a decoded string, and passes the query through Texts.asString. The related dispatcher classes are moving onto the real androidx and datatransport types, with generic parameters filled in as Any?. This file has to follow. I import com.google.firebase.events.EventHandler and Event under the existing local names, EventSubscriber and PublishedEvent, so the rest of the body keeps reading the same. The casts become EventSubscriber<Any?> and PublishedEvent<Any?>, and the call becomes handle(event). These casts are unchecked, so a compiler warning is expected.

For kind 9 I read the view model from the fragment's viewModel property and call its loadStreets method. It takes args.label and args.hint, each still falling back to the decoded string, plus text.toString(). Since text is cast to a non-null CharSequence, toString is enough and Texts is no longer needed. I still need to confirm that label and hint are the right argument fields for this call. A test should check that kind 0 calls handle on the entry key with exactly the event given. It should also check that kind 9 passes the fallback when label or hint is null, and passes the typed text unchanged.